Every Robolectric UI test class repeats the same setUp and tearDown just to start and stop the fake forum server through ForumTestSupport. The server's lifecycle should be handled in one place, so test classes carry no boilerplate and a new test cannot forget it.

Right now ForumPublishActivityTest, MainScreenTest, PaiTabsTest, ReplyDialogTest and the other test classes each have an @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). That is the same code copied a dozen times. A test class that leaves it out fails in a confusing way when the activity reaches for the network. I could move the pair into a shared base class or a per-class JUnit rule, but both still need a line in every class. I would rather have the start and stop happen centrally, probably where the Robolectric test environment is set up, and then delete the per-class methods and their org.junit.After and Before imports.

The main thing to watch is isolation. Tests such as PaiAdaptersTest.videoPost and ReplyDialogTest.storeReply change ForumServer.store(). So the central mechanism must still start and stop, or reset, the server around each test, not once per run. A test should pin this down: a test class with no setup of its own can still load MainTabActivity against the server, and a store change in one test is not seen by the next.